The network calls in ApiClient (fetch, upload and updateDisplayName) shift to a background thread through a local helper and dispatcher whose names, Comparison.withContextCall and BackgroundDispatcher, are unclear. The rest of the sync code uses the standard kotlinx coroutine types and the IO dispatcher. These three calls should run on that same IO dispatcher, with unchanged results, so they behave like the other suspending network code.

Right now each of the three methods hands its request block and the caller's continuation to Comparison.withContextCall with BackgroundDispatcher.INSTANCE. What that pair does beyond switching threads is unclear from its names. The blocks themselves, WebDavRequestContinuation, DavOperation and DavRequestLambda, are moving to the real Continuation, CoroutineScope and Unit types. SyncEngine already wraps its work in withContext(Dispatchers.IO). So the natural fix is to call kotlinx's BuildersKt.withContext with Dispatchers.getIO() directly, and to import BuildersKt and Dispatchers. I'm not wrapping the local helper or keeping it as an adapter, because that would keep a second, unclear dispatch path beside the standard one. The arguments and the continuation stay exactly as they are, and only the dispatcher and the entry point change.

The edge case is updateDisplayName. It checks the returned value against SuspendMarker.COROUTINE_SUSPENDED and must pass that marker through, otherwise the task's result is lost and Unit is returned. withContext can return the suspension marker as well, so that check stays and still needs a look to confirm the marker object matches what kotlinx returns. Any other callers of Comparison.withContextCall or BackgroundDispatcher probably need the same treatment. A test should pin down three things: each call runs its block off the caller's thread, fetch and upload return the block's result, and updateDisplayName returns the suspension marker when the work suspends.